Several Kotlin classes still expose plain values through Java-style getter functions: the adapter's loader position, the view model's sub-category list, and the screen's context for its view interface. They should become idiomatic Kotlin properties so every screen and its callers read them the same way.

Right now `ProductListActivity` calls `productRecyclerAdapter.getLoaderPosition()` inside the posted scroll. It calls `productListViewModel.getSubCategoryList()` twice to decide whether to fill the chip row. It also overrides `getCxt()` to return itself. The search adapter, `CategoryFragment` and `SearchResultsActivity` are moving to properties, so this screen has to follow. Otherwise it would call functions that no longer exist and override a member the interface no longer declares. I switch the calls to `loaderPosition` and `subCategoryList`, and make `cxt` an overriding `val` with a getter.

The loader position must stay a computed getter, not a stored value. It depends on `super.getItemCount()`, which changes as products load. `cxt` can be narrowed to non-null `Context` here even if the interface declares it nullable, as `CategoryFragment` does. The view model and the interface probably change in the same sweep. A test should check that the scroll still targets the current loader index. It should also check that the chips appear only when the sub-category list is non-empty.